The XMPP test for the navigation menu's first opening, when the roster groups are not loaded yet, does not reliably cover the moment it is meant to cover. The group load can finish before the menu entry is chosen. The test should prove that choosing the entry while the load is still pending still ends with exactly the "Drivers" group.

Today the test clears app.rosterGroups, calls app.showNavMenu(), picks entry 9 with Ui.choose(9), and then checks that app.contactgroups holds only "Drivers". Opening the menu probably starts an AsyncTask to load the groups. Nothing stops its background part from running before the choice, so the test may only ever see the already-loaded path. I want the order fixed: the load must still be pending when entry 9 is chosen. Polling or sleeping would not give that order reliably. Instead I'll call ShadowPausedAsyncTask.overrideExecutor with a list's add method. That catches the background runnables without running them. After the choice I reset the override to null and hand each caught runnable to AsyncTask.THREAD_POOL_EXECUTOR.

Resetting to null matters. Without it, later steps in the test, such as dismissing navSearch and the rest of the flow, would have their tasks swallowed. The list may also catch other tasks started by showNavMenu, and replaying all of them keeps their behaviour. One thing still needs a look: whether the assertion right after the replay sees the finished result, or whether it needs a Ui.waitFor first. Either way, the test should pin down that an early choice is not lost or overwritten when the groups arrive.